When the soft keyboard commits a bare newline into an empty remote-control input field, the remote side does not receive a proper Enter key press and release. Committing "\n" there should behave exactly like pressing the Enter key, and the remote-control test should cover it.

In KeyCaptureEditText, committing "\n" into an empty field builds its events as new KeyEvent(KeyEvent.KEYCODE_ENTER, 0) and new KeyEvent(KeyEvent.KEYCODE_ENTER, 1). That constructor takes (action, code), so the arguments are backwards: the action becomes the Enter keycode and the keycode becomes 0 or 1. It then passes event.getAction() to sendKeyDownEvent and sendKeyUpEvent, which means those callbacks get the Enter keycode, but the event objects themselves carry a bogus action and keycode. I'll build the events with ACTION_DOWN or ACTION_UP and KEYCODE_ENTER, and pass event.getKeyCode() to the callbacks. That matches how a real Enter key event already reaches the same path.

For the test, I'll call input.commitText("\n", 1) just before the loop that sends hardware ENTER and DEL. The field is probably empty at that point after the earlier sendText. The expected log should then show an extra "< keyEvent [28,0]", "< keyEvent [28,1]" pair ahead of the existing Enter and Delete events. That checks the committed newline produces the same wire events as a physical Enter.